The suggested batting order screen no longer compiles in the current build setup. The player wagon wheel activity is being kept out of the build for now, but this fragment still refers to that class directly. The build also treats `findViewById` results as nullable, so the fragment's direct calls on the result are rejected. Neighbouring insights screens have the same `findViewById` problem. I want the screen to build again without changing what it does. Tapping a player's wagon wheel icon or label should still try to open that player's wagon wheel screen, and the list should still show the batting and bowling orders.

Right now the fragment sets up its `recycle_player` RecyclerView by calling `view!!.findViewById<RecyclerView>(...)` and then reading or setting a member directly on the result. It does this for the layout manager, for `isNestedScrollingEnabled`, for the shared `addOnItemTouchListener`, and for the adapter in both the batting and bowling paths. In the item touch listener, a click on `ivTopPlayerWagonWheel` or `tvTopPlayerWagonWheel` builds `Intent(activity, PlayerWagonWheelActivityKt::class.java)`. That call depends on the class being compiled and imported.

There are two separate causes. First, `PlayerWagonWheelActivityKt` is excluded from the build for the time being. The import and the class literal therefore no longer resolve. Second, `findViewById` now comes back as nullable, so every chained member access on it is a compile error. The other insights fragments use the same pattern and are failing for the same reason, so the fix has to look the same everywhere.

For the lookups, I'm choosing `!!` over `?.`. A safe call would silently skip setting the adapter or the layout manager, and the screen would come up empty with no sign of why. This fragment already fails fast on `view!!`, and there's a comment next to the adapter assignment that says calling it without a view throws. Asserting non-null on the lookup keeps that contract, and it matches what I'm doing in `PlayerAnalysisFragment`, `FieldingInsightsFragment` and `InsightsFilterDialog`. Each lookup stays inline, as it is now. Hoisting `recycle_player` into a local or a property would be neater, but it would make this change bigger than it needs to be.

For the wagon wheel launch, I'll drop the import and name the activity by its full class name with `Intent().setClassName(...)`, passing the context. The string has to match the old import path exactly, `com.norvirex.norvirex.insights.PlayerWagonWheelActivityKt`. I'll add a short comment saying this is only done while the class is excluded, so it gets reverted to the class literal later. I'll pass `requireActivity()` rather than the nullable `activity`, because `setClassName` takes a non-null context and a click can only arrive while the fragment is attached. The extras that come after the intent is built don't change.

One edge case needs a look. While the activity is excluded, it may not be present at runtime or registered in the manifest. If so, `startActivity` with this intent would fail when a user taps the wagon wheel. I need to confirm how the excluded class is handled before relying on this path. The `PlayerTypesOfWicketsActivityKt` import and the two adapter imports stay, because they still compile. The unused `getDimensionPixelSize` call also stays as it is.

To check the change, the module should compile with the wagon wheel activity left out. A test should tap a wagon wheel view on a player row and assert that the resulting intent's component names the expected class, under the host package. It should also show that the batting and bowling adapters still get attached to `recycle_player`. Beyond that, a quick manual run of each insights screen touched by the `!!` change should confirm that none of the layout ids is actually missing, since any missing id would now throw right away.